Launching view-model coroutines from our Java listeners goes through a project-local CoroutineLauncher and ViewModelScopes helper. That helper takes positional magic arguments (null, 0, a trailing 3), and its scope accessor is spelled two ways. We want these launch sites to call the standard kotlinx/AndroidX coroutine API directly, so the code is readable and no longer depends on the helper.

In the swipe-refresh listener, when a token exists the code fetches the fragment's MyPlaceViewModel and calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), then null, 0, the MyPlacesLoader block, and 3. Those extra arguments look like Kotlin's default-argument bridge, with null and 0 standing for the defaulted context and start and 3 as the default mask. Nobody reading it can tell that. Other call sites reach the same scope through ViewModelScopes.scopeOf, so the helper is also inconsistent.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. I'll pass those defaults explicitly rather than relying on the mask, so this is probably the same behaviour with the intent visible. The token-null branch that calls setRefreshing(false) stays as it is. The same rewrite is needed at every other launch site, including the more-actions, settings, address, payment-retry and cart listeners, along with the imports. Any remaining references to the helper still need a look before it can go. A test should check that a refresh with a token starts MyPlacesLoader in the view model's scope, and that with no token the spinner stops.